The diamond calculators fail on an amount like "2.5", and they also fail on a whole number too large for an int, such as 3000000000. Users should get a result for decimal and large amounts in all three calculator screens, not an error.

Act_Calculator, Act_Calculator4 and Act_Calculator5 each read the amount field with Integer.parseInt and then store it in a double. The math already runs in double: the rate is 0.0125, 35.0 and 60.0 respectively. So the only thing blocking fractional or very large input is the integer parse, which throws on "2.5" and on anything past the int range. Switching the three screens to Double.parseDouble fixes both problems in one step. Parsing as a long would only cover the large case. Rounding or clamping the input would hide what the user typed. The empty-field toast path is separate and stays covered by its existing test.

The test should pin the exact dialog text. That means checking how 0.03125 appears for 2.5. It also means checking that large results print in scientific notation, such as 1.05E11 for 3000000000 at rate 35. The result text still has no space before "ML Diamonds".